The composable layout code doesn't compile. Several places store the result of `composer.getCurrentCompositionLocalMap()` in a variable declared as `ProvidableCompositionLocal`, and that is the wrong type for what the call returns. These declarations should use the correct type so the UI builds again.

In this lambda's column branch, the code reads the composite key hash, then `composer4.getCurrentCompositionLocalMap()`, and then materializes the modifier before `startNode()`. The local that receives the map is typed `ProvidableCompositionLocal`. That type is a single provider handle, not the map of current locals, so the assignment doesn't type-check. The fix is to declare `locals` as `CompositionLocalMap` and add the import. I won't cast the value or fall back to `Object`: either would hide the mismatch, and the variable is probably passed on later when the node's locals are set.

The same layout-node sequence is repeated in many classes, including the scene renderer, the layouts helper, the main screen lambda and the text field lambda. Each copy needs the same retype. In the text field lambda, the row's alignment argument is also typed as `Arrangement` when it should be `Alignment.Vertical`. The old `ProvidableCompositionLocal` import is probably still used elsewhere in these files, so I'll keep it. A compile of the module is the main check, and a composition test that renders the column should confirm the node still receives its locals.